In our Robolectric UI tests, the test driver's logged-in launch stores only the session: the user id, the auth token and the login flag. The login screens also save the user's profile, including whether the user is a dealer and whether they have changed their password. Tests that start already logged in therefore see screens without that profile, so they do not match a real returning user. Separately, screens left open at the end of a test can still receive late server answers during the next test, which makes tests flaky. Both need fixing.

Today `launchLoggedIn` asks the fake backend for a sign-in reply, parses it with Gson into `LoginMode`, and writes `USER_ID` and `authorization` through `SpUtsil`. It then marks `BaseApplication` as logged in and launches. A real login goes further and also keeps the profile. Screens that read the profile, or that branch on dealer status or on the password-change flag, probably fall back to empty or wrong values under test. To match a real login, I fetch the profile from the running backend at `/hqyz-mb/user/selectBaseInfo` on `API.getBaseUrl()`, sending the jwt token as the `authorization` header. I parse the reply into `UserMode` and store the raw JSON as `USER_INFO`, `isDealer()` as `IS_DEALER`, and `getHasConvertPwd()` as `HAS_CONVERT_PWD`. I still need to confirm these keys match what the login screens write.

I use a plain `HttpURLConnection` rather than the app's own networking. The call is synchronous, runs before any activity exists, and cannot become entangled with the looper that `step()` drives. Any failure is rethrown as an `AssertionError`, so a test fails at setup instead of running with no profile.

For the flakiness, `stopBackend` currently just stops the backend. Activities in `stack` stay alive, and a network callback that lands later could run against them in the next test. Before stopping, I finish every controller's activity that is not already destroyed, then call `step()` so the teardown actually runs. A test should check two things: a logged-in launch shows the dealer- and password-specific state the backend reports, and consecutive tests no longer see toasts or UI updates left over from the previous one.